Some performance timings overwrite each other in the uploaded records. For fragments, the onCreateView lifecycle timestamp is written under the same key as the create-view cost, so one of the two values is lost. HTTP records may have the same kind of clash between their timing fields. We need each timing reported under its own distinct name, with the HTTP DNS time under "dns", so that dashboards and anyone reading the logs see every measurement, not whichever one happened to be written last. The bean constants must match the keys that actually appear in the logs.

In FragmentRecord, KEY_ON_CREATE_VIEW is currently set to "f_create_view_cost". That string reads like the name of the cost metric, so it probably equals KEY_CREATE_VIEW_COST. When both go into the same record map, the later write replaces the earlier one. The fix that keeps lifecycle keys consistent is to give KEY_ON_CREATE_VIEW the same pattern as its neighbours, which is "f_on_create_view", next to "f_on_create" and "f_on_destroy_view". I will keep the cost key as it is, because downstream consumers probably already query it. Any code that reads the old lifecycle string still needs a look.

HttpRecord probably has the same kind of clash among its timing keys, most likely between the DNS cost and the socket connect cost. I need to check how its log map is built and which constant each duration uses. The outcome I want is that the DNS duration appears under the literal "dns" key and the connect duration appears under the bean's own KEY_SOCKET_CONNECT_COST. Each should be the difference between its end and start times.

The record tests should pin this down directly. On the fragment side, one assertion that KEY_CREATE_VIEW_COST and KEY_ON_CREATE_VIEW differ catches a clash no matter which value is wrong. On the HTTP side, I will extend the error-path case so the failed record gets a DNS window of 10 to 15 and a connect window of 20 to 27. The first log entry should then carry "5" under "dns" and "7" under KEY_SOCKET_CONNECT_COST. Checking one key by its literal name and the other by its constant catches both a collision and a constant that drifts away from the name consumers expect. Using the error path also confirms that the timings are still logged when a call fails.